When a game is won from the play route, the completion screen always treats the result as an ordinary solve. It never says the player has solved this game and difficulty for the first time, and it never marks a new best. Accuracy is also taken as 100 % for every game except N-Back. The completion screen should reflect the player's real history. A first win should show the first-score title. A later, slower win should show the plain solved title with no new best. Accuracy should be what the game's own rules count.

Today the play route's callback (PlayRouteActions.invoke) sends every win that is not a journey stop to GameNavRoutes.navigateToCompletion with both the first-solve and new-best arguments hard-coded to false. Accuracy is the score for N-Back and 100 for every other game. The actions never look at the player's stats at all, so the completion screen can't tell a first solve from a repeat.

The obvious fix is to read the stats inside invoke, and that is the trap. By the time the win's score arrives, the win may already be recorded, so "played" would already count this game and the best could already be this score. I need the stats as they stood before this game ended. In followSession I already find the session, and there I can collect session.repository.statsFor(session.rules.schema). Each update is stored in a new statsBefore field on the actions, but only while the session is not yet finished. Because win sets finished before recording, the snapshot freezes at the earlier games. From it, a difficulty with zero plays counts as a first solve, and a score above the earlier best counts as a new best.

For accuracy, the game's rules already build a completion summary from the state. A helper in PlayRouteEnd can call createSession with a SessionSummary and pull the accuracy out of each known summary type, falling back to 100. The fallback also covers a session with no answer yet.

There are several edge cases. If the session was never found, or the stats haven't arrived, both flags stay false rather than guessing. A first solve is never also a new best, because new best requires earlier plays. A win scoring equal to the old best is not a new best, since the comparison is strictly greater.

The test should drive the real play route twice on Takuzu easy. It has to wait until the board has loaded before winning, because the stats are only read from then on. The first win at a short time must arrive with isFirstSolve true and isNewHighScore false, and show the first-score title. The second win at a much longer time must score lower and carry neither flag, and the plain solved title must appear.